Two test pages misbehave. The custom list layout reports scrolls it never made: it claims the full requested distance even when stopped at a bound. After a data refresh it keeps its old children and scroll position. The floating-window service stacks a second overlay view and a second timer when started again, and leaves both running after it is destroyed. Each page should behave cleanly, and tests should guard it.

Today CustomLayoutManager.scrollVerticallyBy adds travel to scrollOffset and offsets the children by -travel, but it returns dy, the requested distance. A scroll past the top therefore looks consumed even when nothing moved. It should return travel. onLayoutChildren lays items out from offsetY 0 without scrapping the attached views and without resetting scrollOffset. After notifyDataSetChanged the child count can drift, and the offset stays stale. I'll detach and scrap first, then zero scrollOffset, so every layout restarts from the top. FloatingService.onStartCommand inflates and adds a view whenever overlays are allowed, and it posts tickRunnable again on every start. The add needs a floatView == null guard. The runnable needs removeCallbacks before postDelayed. A new onDestroy should remove the callbacks and, only if floatView exists, remove the view, since permission may never have been granted.

The tests in TestPagesTest should pin this down. After the looper is idle, a -50 scroll at the top must return 0. After a large scroll plus notifyDataSetChanged, all 8 children should be present and scrollOffset should be 0. For the service, a second startCommand must leave the window manager's view count unchanged. Destroy must drop it by one and leave no pending tickRunnable on the handler.